When paying by credit card with a bank whose checks require an SMS code (as with 招商银行 under PP0002), a wrongly typed code is not handled properly on the user details form. The form should tell the user "短信验证码错误，请重新输入！", stay open without paying, and then accept the correct code when the user types it in and goes on, so the payment can still finish through the card screen. Users who make a typo should get a clear message and a second try, not a payment attempt built on a code the bank refused.

In `UserMessageAct`, the branch that handles the result of the card's checks either sets `smsPending` and asks for a code, or falls through to the last branch. That branch clears `smsPending` and sets `directSubmit`. A refused typed code, or a failed request, probably lands in that last branch. The form then moves on as if nothing went wrong, and the user never sees the error. I am adding a branch before it. When `verifyResult` is not -1, or the product description is "2", it sets `authCodeRequired`, reports the result as a failure, and leaves the field in place so the next typed code is read. The text watcher also needs a look. It treats a prefilled field as changed only when the length differs, so a retyped six-digit code would probably go unnoticed. Comparing the text itself fixes that.

For the test, the existing `needAuth` debit-card test already fills the form, presses next, and waits until `authCodeButton` is visible and the progress dialog is gone. The new test needs exactly that start. I am moving those three steps into a helper, `formAskingForCode`, that takes the entry controller and the card number. I prefer that to copying them a second time, because the wait condition is easy to get subtly wrong.

The new test adds a credit card with `bankCheck` "1" and `smsCheck` "2". It reads the real code from `server.outbox` and types a different six-digit one. That is "000000", unless the real code happens to be "000000", in which case it types "111111". The test presses next and waits until the latest dialog is no longer a `ProgressDialog`. It checks the exact message text, then dismisses the dialog with the neutral button.

The test must pin down that the form is not finishing and that `server.isPaid("PP0002")` is still false. Only then does it type the real code and finish through `openCardScreen` and `payByCreditCard`. That covers both halves: the refusal does not pay, and the retry is read rather than ignored.